Our number helpers tl and sayi can only be called with the value as an argument, such as tl(x). On long chains over nullable Double fields this reads poorly. I want to also write x.tl() and x.sayi(2) and get the same text, while every existing call keeps working.

Today tl(x, ondalik) defaults to 0 decimals and sayi(x, ondalik) defaults to 1. sayi formats with the TR locale and treats null as 0.0. I won't change or replace either function, because existing callers use them. I'll add Double? receiver versions with the same defaults that just delegate to them, so the formatting rules live in one place.

The catch is the JVM signature. A top-level tl(Double?, Int) and an extension Double?.tl(Int) both compile to the same static method in the file class, so the build would fail with a clash. Each extension therefore needs its own @JvmName. Kotlin callers still write plain tl and sayi. Inside the extension body, tl(this, ondalik) has two arguments, so it should resolve to the top-level function and not call itself. A test should confirm that x.tl() equals tl(x) and x.sayi(2) equals sayi(x, 2) for a normal value and for null, and that the calls return without recursing.